The launch screen switches analytics on and sends an "accept consent" event before the user has seen the GDPR banner, let alone accepted it. Tracking should start only when the user actually accepts in the banner. A second problem: the dispatch logic runs again every time the user comes back to this screen from another one, and again after the activity is recreated, so routing and the GDPR setup repeat. Dispatch should happen once per launch. If the banner is restored after a recreation, accepting it must still hide it without crashing.

Right now `onResume` calls `dispatch()` on every resume. `initGDPRForGtm` looks up `gdprFragmentView` and then, when a consent webview URL is configured and no GTM preference is stored yet, does four things: it stores the cookie as enabled, enables `MymGTMService`, pushes the "AnalyticsConsent" accept click, and pushes the "onboarding" open-screen event. Only after all that does it add the `GDPRFragment`. So consent is recorded as given before the banner even appears. `onAcceptGTM` only hides the banner view. Since the enabled preference is now stored, the banner check also passes on later launches, which probably means the user is never really asked.

The fix is to move the preference write, the service enable and the accept push into `onAcceptGTM`. That way they happen only when the user accepts. I'm dropping the early `pushGTMOpenScreen("onboarding")` rather than moving it, because sending it before consent is exactly the problem. For the repeated dispatch, I'll keep it in `onResume` so the existing lifecycle ordering stays as it is, and guard it with a `dispatched` flag. A simpler option would be moving the call into `onCreate`, but that changes when it runs relative to the event-bus registration mentioned in the comment.

Recreation is the tricky case. I set `dispatched` from `saveInstanceState != null`, so a recreated activity doesn't dispatch again. The fragment manager still restores the `GDPRFragment`, though. If `gdprFragmentView` were only assigned inside `initGDPRForGtm`, it would be null after recreation, and `onAcceptGTM` would throw. So the `findViewById` lookup moves into `onCreate`, right after `setContentView`. The comment in `onAcceptGTM` also needs updating. Skipping dispatch after recreation also avoids adding a second GDPR fragment on top of the restored one. I should check that nothing else in `dispatch()` has to run again after a configuration change. Also, `dispatched` itself isn't saved to the bundle, because the non-null bundle already tells me the activity was recreated.

Tests should pin down the following. Before the user accepts, the GTM preference stays unset, the service stays disabled and no consent event is pushed. Accepting sets all three and hides the banner. Resuming again after returning from another screen doesn't call dispatch a second time. Recreating the activity with the banner showing and then accepting hides the view without a null pointer error.